The generated CMP entity descriptor names the bean's home, remote and bean classes without any package. The classes themselves are written into a package named after the bean in lower case, so the descriptor does not match the jar. It also writes a primary-key element that the DTD it declares does not define. The descriptor should name the classes by their real package and use the element the DTD defines, so that a packed entity jar loads.

GenerateCMPEJBXML currently builds the home, remote and ejb-class entries straight from sHomeName, sRemoteName and sClassName. These are bare class names. The generation menu is moving the sources into a folder named after the bean in lower case, and that folder is the package the templates give the classes. DDCreating and the jar tool follow the same folder. With bare names, a container reading the descriptor looks for the classes in the default package and cannot find them. The element for the primary key is also written as primary-key-class. The DTD named earlier in this generator calls it prim-key-class, so the descriptor does not validate against its own doctype. I prefix each of the three names with sEJBName.toLowerCase() and a dot. This matches the folder and package rule exactly and keeps that rule in one form everywhere. A separate package setting in the wizard would be a second place to keep in step. The primary-key type stays java.lang.Integer.

The stateless descriptor generator needs the same prefix so session beans line up too. The folder in DDCreating, the destination in the generation menu, and the jar command all have to use the same lower-cased name. The jar command now runs in the folder's parent and adds each class under its folder. A bean name that already contains mixed case is the edge case, so the folder and every descriptor entry must lower-case it the same way. The pipeline test should generate a bean, pack it, then load the classes named in the descriptor from the jar. It should also check that the prim-key-class element is present.